The reference section's simple route screens need fixing. The screen shown for each route kind does not reliably match its route: the formations and artefacts screens, for example, appear to be attached to each other's kinds. The publication's warscroll list also has no way to open a warscroll, because these screens only get back and search callbacks. Each kind should open its intended screen: battle formations, artefacts of power, regiment abilities, battle traits, spearhead enhancements, other enhancements, heroic traits and warscrolls. Tapping a warscroll in the list should open that warscroll's page. An unknown kind should still show an empty screen with working back and search.

Today `RouteSimpleScreenLambda` takes a kind, an `onBack` and an `onSecondary`, and `renderScreen` maps kinds 0 through 7 to a set of screen functions. Every call uses the same lowered argument order: changed 0, default mask 12, the composer, two nulls for modifier and view model, then back and secondary. Any other kind falls to `n2_2.d0`, the only call with a mask of 10. The class comment says outright that there is no navigate callback.

The kind-to-screen mapping looks wrong when I compare it with what the routes mean. Kind 0 calls `UiHelpers.ArtefactsOfPowerRoute` and kind 1 calls `AbilitySections.renderFormationsScreen`, which is probably the reverse of the route order. Kind 4 is heroic traits, but in the route order heroic traits is kind 6. Kind 7 calls an enhancements screen, yet kind 7 should be the warscroll list. Several targets, such as `h2_2.c`, `n2_2.W` and `n2_2.d0`, have unclear names, so I can't confirm what they render. The cleanest fix is to point every kind at a clearly named reference route: `battleFormationsRoute`, `artefactsOfPowerRoute`, `regimentAbilitiesRoute`, `battleTraitsRoute`, `spearheadEnhancementsRoute`, `otherEnhancementsRoute`, `heroicTraitsRoute` and `NordelixRoute.show`. I'll write the kind order out in a comment so it can't drift again.

The warscroll list has to open a warscroll, and none of these screens can navigate anywhere. I'll add an `onNavigate: (Any?) -> Unit` constructor parameter with a default of `{}`. I'll pass it only to kind 7, since `NordelixRoute.show` takes an extra `onWarscroll` argument and calls it with `WarscrollNavArgs(id, name)` when a row is tapped. I could give every screen a navigate callback, but the other screens only expand and collapse abilities in place, so they don't need one. The default value means existing constructor calls for other kinds probably compile unchanged. The argument stays last, after back and secondary, and the shared-order comment will say that kind 7 adds it.

For the fallback, I want to stop relying on an unclear helper. `emptyRouteScreen` keeps the same lowered signature: changed, default mask, composer, modifier, view model, back, search. It builds a composable that draws a `ReferenceScreenFrame` with an empty title and empty content, using the given modifier or `Modifier`, and runs it with the composer and 0. No route registers a kind outside 0 to 7, so this branch should never be reached in practice. Even so, it must still give back and search that work rather than a blank screen. The mask of 10 stays as it was. The view model argument is unused, and I'll suppress the warnings for that and for the cast.

Outside this file, the reference screens and their lowered route entry points need to exist, along with `NordelixScreen` and the warscroll detail screen. Whoever builds the lambda for the warscroll list, probably the navigation graph setup, must pass a lambda that takes the `WarscrollNavArgs` and navigates to the warscroll detail route. That still needs a look: a caller that forgets will keep the `{}` default and silently do nothing on tap. The imports also change, dropping the old helper classes.

A test should render each kind from 0 to 7 and check that its screen's title or test tag appears. That pins down the mapping, especially kinds 0 and 1, 4 and 6, and 7 as the `warscrollList`. Another test should build kind 7 with a recording `onNavigate`, tap a warscroll row, and assert it received `WarscrollNavArgs` with that row's id and name. A final test should render an out-of-range kind and check that the empty frame's back and search buttons call `onBack` and `onSecondary`.